The profile-save chain in HideKeyboardAndSubscribeAction calls its Observable through single-letter methods (F, V, I, u, U). This makes it hard to read and hard to keep in step with the rest of the code. The chain should use the standard RxJava operator names, with behaviour left unchanged.

After the optional keyboard hide, HideKeyboardAndSubscribeAction builds an Observable from ProfileCallable. It then calls F with the email-toggle handler, V with the main scheduler, I with the io scheduler, u with DispatchingAction0, and U with the save handler and the error action. These letters are probably aliases for map, subscribeOn, observeOn, doOnSubscribe and subscribe. The other chains being converted use the same pattern, so I am renaming them to match.

This should be a rename only, so the argument order and the schedulers stay exactly as they are. Subscribing on mainScheduler and observing on ioScheduler looks backwards, but changing it is outside this task. I still need to confirm that the Observable type really exposes the standard names with the same overloads, so that the two-argument subscribe resolves to the onNext/onError pair. A test should check that the save handler runs, that the error path still dispatches, and that the subscribe action fires.